The Robolectric UI tests for the app's screens each carry their own private copies of the same small helpers. These helpers find the side menu and point lists, wait for rows, find a button by its text, render a list row, read an ImageView's drawable resource and read a TextView's text. The copies have already drifted: the menu helper hard-codes how many rows it waits for, which differs per screen type, and one test class uses the name `row` for something else. I want one shared set of these helpers that every screen test can use, so new screen tests don't copy them again.

Right now TypeThreeTest defines its own private menu, points, button, row, icon and text helpers. TypeOneScreensTest has near-identical ones. TypeTwoReportsTest has its own text and a private row with a different meaning: it takes a list and a position, skips the pull-down header, and returns the row's texts as a String. The menu helper in TypeThreeTest waits until the adapter of R.id.list has exactly 2 rows. It then measures and lays the list out at a height of 2000 so rows exist. That 2 only fits the type-three home screen. The type-one screens expect 3 rows, which is probably why each class kept its own copy.

I'll move these helpers into AppTestBase as protected statics, since every screen test already extends it. The fixed count becomes a parameter: menu(a, rows). I won't try to guess the count from the screen. Making each caller state the count keeps the wait exact, and it documents what each screen's fixture should produce. TypeThreeTest then calls menu(a, 2) in both places and drops its private copies, keeping its own helpers such as tap, stats and its dialog helper. AppTestBase needs imports for Button, ImageView, ListView and the app's R class.

The clash is in TypeTwoReportsTest. Its private row(ListView, int) returns a String, and the shared one returns a View. Both have the same parameter types, so the private static one could not coexist with the inherited one. I'll rename the local helper to alarm and have it call the shared row at pos + 1, keeping the header offset. Its own text copy goes too. TypeOneScreensTest switches to menu(a, 3) and sheds the now-unused imports (TextView, Button, shadowOf). Its other leftover copies still need checking.

No production code changes, so the test bodies are the check. The same assertions should pass with the same expected strings and row counts as before. In particular, TypeThreeTest's menu texts "A座\n照明回路\n空调回路\nB座\nB座\n" and the four-row points list should stay green, which shows the shared helper behaves exactly like the removed one.